Across the app's Compose screens, text is drawn by calling a material3 helper with an unclear name, t1_2, through its methods b (plain strings) and c (annotated text). The force-update screen's title and body text both go through it. Nobody reading a call site can tell it renders text, and the split between b and c hides the fact that both do the same job. Call sites should read plainly as text rendering, with one readable entry point, and every screen should keep looking and behaving exactly as it does now.

In ForceUpdateUtils the title and the localized body string are each drawn with t1_2.b. The call passes the text, an optional modifier, a color, a y1.j_2(3) alignment, the typography style, the composer, and trailing flag and default-mask integers (130042 for the title, 130040 for the body with its padded modifier). The name says nothing about what the helper does, and the same helper shows up in the feed history card, the price change notice, the what-to-expect screen and the featured header. The price change notice also uses t1_2.c for an AnnotatedString.

I want one readable name, TextBridge.text, in place of both b and c, with overloads telling the String and AnnotatedString forms apart. I considered keeping t1_2 and only adding comments, but every call site still reads as noise, so a rename is better. In this file the change is the import plus the two calls. Every argument stays exactly as it is, because the composer flag and default-mask integers must keep matching the parameter order. Changing any of them would quietly change which defaults apply. The other callers I know of get the same rename. Further files probably use t1_2 as well and still need a look, so that no reference to the old name is left behind.

A test should render the force-update content and check that the title and the body text still appear with their styles and centered alignment. A compile across all modules confirms that the overloads resolve for both String and AnnotatedString arguments.